The splash-screen test and the ad code call interstitial and listener methods through unclear single-letter names (a(), b()) instead of the Google Mobile Ads API's real ones. Nobody can tell what is being checked or overridden. The code and tests should use the SDK's actual method names.

The test currently subclasses InterstitialAdListener and overrides a(), counting adsClosed before calling super.a(). It also asserts interstitialAd.a() to check that an ad is loaded. In SplashActivity and FirstActivity, a() guards b(), which reads as "if loaded, show." The listeners FirstAdListener and InterstitialAdListener override a() to reload the next ad, and the class comment even describes reloading "in a()". The intent is clearly the close callback and the loaded/show calls, but the names hide it. Against the real AdListener, an a() override probably never fires, so the adsClosed count and the reload behavior depend on something unclear.

I'll rename everything to the SDK names together: onAdClosed for the listener, and isLoaded and show for the interstitial. The test override, both listener subclasses, and both activities have to change at once, or the overrides stop matching. The test should pin down two things. The interstitial is loaded after setup. After a close, adsClosed is exactly 1, FirstActivity is started, and the listener has loaded the next ad, so isLoaded is true again.